The rotating icon in TYPluginView builds its RotateAnimation with bare integer 1 as the pivot type. A comment has to explain what that magic number means. The setup should read clearly on its own, with the same spin about the icon's centre.

Right now rotateAnimation is built from 0f to 360f with the pivot type passed as the literal 1 on both axes, each with a 0.5f pivot value. The comment above it has to explain that 1 means Animation.RELATIVE_TO_SELF. The code works, but readers must trust the comment, and the number could quietly drift from what the comment says. I'll pass Animation.RELATIVE_TO_SELF by name for both pivot types. The comment can then just say the icon pivots about its own centre.

Behaviour should not change, because the comment states the named constant equals 1. The Animation import still needs a check; if the file only imports RotateAnimation, I add it. A test could assert the icon still rotates around its centre, but this is a readability change, so a compile and a quick visual check are enough.